The listener and task classes name their parameters paramMainActivity, paramView, paramMotionEvent and similar, which makes the touch handling in MainTouchListener hard to follow. Rename them to plain, conventional names (activity, v, event) across these classes without changing behaviour.

MainTouchListener keeps a reference to MainActivity and, in onTouch, masks the action with 0xFF. On action 0 (DOWN) it records lastTouchY from getY(). On action 1 (UP) it works with resumeRunnable. The logic is fine; the problem is names like paramMotionEvent and paramMainActivity. They say nothing about what they hold, and they sit oddly next to the field named activity. I'll rename the constructor argument to activity and write this.activity = activity. In onTouch I'll use v and event, which match Android's usual listener signatures.

This is a pure rename, so the switch, the case values and the field assignments stay exactly as they are. The same pattern shows up in MainNewTouchListener, the click listeners, the page change listener and the scheduled tasks, so I'll rename those in the same pass to keep them consistent. Other files may still use these names and need a look. There is no behaviour to test beyond the code compiling and touch and scroll working as before.